The quiz test covers a multiple-choice question lost by picking a wrong box beside the right one. It does not cover submitting with too few boxes ticked. That case should also lose the question, so a scoring change cannot quietly start crediting partial answers.

The test works through a run of questions in QuizTest. For question 13 it checks every checkbox on the first question view, expects a score of 120 out of 200 and a fail message, and then goes on to an extra checkbox at index 2. Nothing exercises the opposite mistake, an answer with no boxes ticked, or fewer than all the right ones. The scoring code probably compares the full set of checked boxes against the answer key. A version that only looks for wrong ticks would still pass this test, though.

I'm adding a step right after answer(13). It unchecks every box from getCheckBoxes() and asserts the same total and fail text before the step that checks them all. Clearing every box is the simplest under-selection the existing helpers can reach. The later steps keep working because they set the boxes' state again themselves. The comment above the block also needs to say that too few picks loses the question as well.